The dialogs bind their DialogHolder with the hard-coded data-binding variable id 10, and one popup uses 30. These ids are generated and can shift whenever layout variables are added or renamed. When that happens, bindings silently break or attach the wrong object. Each dialog's layout should reliably receive its holder no matter how the ids are renumbered.

RefuseToReturnDialog inflates dialog_refuse_to_return through DataBindingUtil and calls setVariable(10, dialogHolder). The 10 is an index into the generated variable table, not a name. Today it happens to match the layout's "dialog" variable, but only because of the current set of variables across the module. Any layout that adds a variable can renumber the table. setVariable then targets another slot or returns false, and the holder never reaches the layout, with no compile error.

The fix is to use the generated constant BR.dialog, which the compiler resolves by name, and to import com.belsarix.cabineter.BR. I could call a typed setter on DialogRefuseToReturnBinding instead. Using BR keeps the pattern uniform with the other dialogs that get the same change, and with ApplyDealPopup, which moves to BR.popup. The layout still has to declare a variable named "dialog", or setVariable returns false even though the module-wide constant compiles, so I should check each layout. A useful test inflates the dialog and asserts that setVariable returns true.